The content downloader's provider method in HelpersModule is named provideContentDownloader2, as though there were a first version beside it. There is no such sibling, so the "2" only confuses readers and anyone searching the dependency graph. The method should carry the plain name provideContentDownloader, matching the other provide methods. The injected type and its behaviour must not change: callers asking for IContentDownloader should still get a new ContentDownloader each time.

Today HelpersModule exposes provideContentDownloader2, which returns a new ContentDownloader for IContentDownloader. Its generated factory class is named after the method, HelpersModule_ProvideContentDownloader2Factory. The factory's get checks for null and hands back whatever the module builds. In the component, contentDownloaderProvider is created from that factory and passed into PresentersModule_ProvideTimelineItemDetailPresenterFactory.create, alongside the other providers the detail presenter needs. The "2" suffix carries no meaning I can find, so I want to drop it.

Dagger names factories after the @Provides method. Renaming the method therefore also renames the factory to HelpersModule_ProvideContentDownloaderFactory, and every place that refers to the old factory has to follow. In the component that means the import and the single create call that sets contentDownloaderProvider. I could leave the generated sources alone and let the next build regenerate them. But keeping the component, the factory and the module consistent in one change avoids a window where a checked-in generated class points at a method that no longer exists. I also need a project-wide search for provideContentDownloader2 or the old factory name, in test modules or other components, which probably also need updating.

Nothing about scoping or construction changes. The method still returns new ContentDownloader() and the factory still wraps it in Preconditions.checkNotNull. A useful check is that the component still builds, and that the timeline item detail presenter still receives a non-null IContentDownloader from contentDownloaderProvider.